The name formatting in the student list adapter wraps its separator constants in string templates that do nothing, and static analysis flags them as redundant. The same kind of noise appears elsewhere in the app. I want these warnings gone so real issues stand out, with names displaying exactly as they do now.

The adapter's name reformatting turns a "Surname, Given" style string into given name first. It checks for the comma separator, splits on it, bails out if the part count differs from FULL_NAME_SURNAME_SPLIT_CHECK, then splits the first part on the whitespace separator and rejoins it after the second part. Every use of FULL_USERNAME_COMMA_SEPARATOR and FULL_USERNAME_WHITESPACE_SEPARATOR is written as "$CONSTANT", which only rebuilds the same string. joinToString only receives the template's String, so that says nothing about the constant's own type, which could even be a Char. Passing it directly to contains, split and joinToString should therefore keep behaviour identical. I'll confirm its declared type before relying on that. The same cleanup covers redundant templates, toString calls and casts in CenterDataViewModel, HomeNewsDetailFragment, SettingsViewModel and HomeFragment.

I'm not touching the logic itself, including the oddly named firsName, so that nothing visible shifts. The edge cases should behave exactly as before. Null still yields an empty string. Blank text or text with no comma comes back unchanged. More than one comma produces a part count other than the check value and is returned as is. A test should pin a normal two-part name, text with no comma, text with two commas, and null.